The main activity does not build against the real Joda-Time, Firebase and Play Services task APIs. Its calls for today's date, the day count between two dates, the database instance and the sign-in result use short, unclear method names (a(), b(), c()) that those libraries do not publish. I want these calls to use the libraries' documented methods so the activity compiles and its date-difference and login-result logic runs as intended, matching the launcher class.

Right now the activity builds three LocalDate values: today, the subscription end date and the last login date. It then takes two day counts, appUsesDays and Last_Login_Days, with Days.a(...).c(). In logErrors it gets the root reference through FirebaseDatabase.a().b(). In the sign-in completion callback it branches on task.b() to show either a success toast and call launchAndroidLauncher, or a failure toast and log task.d().getMessage(). These single-letter names are unclear and do not match the public APIs, so the code will not compile against the real dependencies. The fix is to use LocalDate.now(), Days.daysBetween(start, end).getDays(), FirebaseDatabase.getInstance() and task.isSuccessful(). The launcher class gets the same substitutions, so the two classes stay consistent.

I am keeping the change narrow. I swap only the calls whose documented equivalent I am sure of, and leave .b(), rootRef.a(true), task.d() and c_2.b alone for now. Those probably also need mapping to real names (likely getReference, setKeepSynced and getException), but I want to confirm each one against the library version before touching it. Argument order in daysBetween matters: with the start date first, the count is positive when that date is in the past. That means appUsesDays comes out negative if the subscription end date is still ahead of today. This is the same ordering as before, so downstream comparisons should read the same.

A test should fix known dates and check that both day counts equal the calendar difference, including the case where the count is negative. It should also check that a successful task launches the launcher and a failed one shows the authentication-failed toast.